The comment list and the other list screens bind each row's model into its item layout through the raw variable id 1. That number is not guaranteed to match the layout's item variable. When it doesn't, rows bind to the wrong variable or stay empty. The binding should target the item layout's declared variable by its real identity and keep working as the binding ids change.

Today CommentListViewModel builds onItemBind with ItemBinding.of(1, R.layout.item_comment). The 1 is a data binding variable id. Those ids are produced by the binding compiler from every variable name in the module, so the value behind "viewModel" can change whenever a variable is added or renamed anywhere. Nearby code notes that "1 is the binding variable id", which shows the value was assumed rather than looked up. I want the generated constant BR.viewModel, imported from com.health.ziyang.BR. Defining a local constant of 1 would keep the same fragile assumption.

The same literal appears in the coupon, address, message, collection, product, invoice, technician-order and about view models. The OnItemBind lambda in TechnicianSysViewModel also uses it, so I'll change them all together. Every item layout involved, item_comment included, probably has to declare its variable as exactly "viewModel", and I still need to check each one. A test should confirm that a comment row binds its CommentItemViewModel and shows real content.